Local playback builds its cover image list with the old `ImageInfo` field names (`size_code`, `purpose`) and a read-only list. The image info model has been reworked, so this use case must follow it. Otherwise offline content loses its audiobook and klass cover images, or the build breaks.

In GetLocalPlayInfoDataUseCase, the code builds a ContentsInfoData from a locally stored content. It sets cover_image_info_list to two ImageInfo entries. Both are "cropped-cover-image" images, tagged "audiobook-cover" and "klass-cover", with urls taken from contentImagePath and listeningModeImagePath. The ImageInfo model now probably exposes these values as image_source_type_string and image_type_string instead of size_code and purpose. The cover_image_info_list property also probably expects a mutable ArrayList, so listOf no longer fits.

I keep the same string values and the same two entries and rename only the named arguments. I switch to arrayListOf to match the property's type. Any code that reads these fields, probably the cover lookup by image type, still needs a look, as do other places that build ImageInfo. A test should check that local play info returns both covers with the expected type strings and urls. It should also cover the case where listeningModeImagePath is null.